When the media store query returns a null or already-closed cursor, the app currently wipes its known audio and video entries. Users then lose the media list until the next good load. The previously loaded audio and video data should be kept when no usable cursor arrives.

In the audio and video load paths, the code stores the new shared dirs. It then clears mAudioMap or mVideoMap before checking whether the cursor is non-null and still open. If the loader delivers a null or closed cursor, the map is emptied and nothing refills it. Anything that looks up media IDs by file then sees an empty map. That probably happens during loader resets or when the provider is briefly unavailable.

I'll move each clear() inside the cursor-validity check, so a map is only rebuilt when there is data to rebuild it from. Clearing it entirely for null cursors would keep the current behaviour. Merging new entries without clearing would leave deleted files behind, so clearing inside the guard is the right middle ground. The shared dirs are still replaced either way, and I'll leave that as it is.

A test should pass a null cursor, and then a closed one, after a populated load, and assert that both maps keep their old entries. A valid cursor should still fully replace the map.